The reply list content, like several other composable renderers, reaches straight into the composer's internal state. It reads the raw key-hash field `T` and the raw inserting flag `S`, and it types the remembered-empty sentinel as the concrete `kp1` class. That ties the rendering code to private layout details that can shift whenever the runtime changes. The wanted outcome is that these call sites go only through the composer's public accessors for the composite key hash and the inserting state, and treat the empty sentinel as a plain object. Behaviour stays the same.

Today `ReplyListContent` builds a row and then a column. For each, it hashes `composerImpl.T` to get the key and branches on `composerImpl.S` to choose between creating the node with `l(nodeFactory)` and reusing it with `o0()`. Before that, it compares the remembered value against `v00.a`, which is held in a local typed as `kp1`. All three touch the composer's internals directly. The other renderers (`DetailPanelContent`, `LessonReviewContent`, `MarkdownRenderer`) have the same pattern, so I want one consistent move across all of them.

The public surface already exposes `getCompositeKeyHashCode()` and `getInserting()`. I'll call those where the field reads are now, keeping the `Long.hashCode(...)` wrapping as it is. I could cast or widen the field access instead, but that keeps the dependency on private state, and that dependency is the problem. For the sentinel, typing the local as `Object` is enough. The only use is the identity comparison `remembered == empty`, so I don't need the concrete type, and dropping it removes one more reference to an internal class.

The structure must not move. Each `f0()` still pairs with one of the two `q(true)` calls at the end of the loop body, and the create-versus-reuse branch keeps the same shape. The accessors should return exactly what the fields held. I should still confirm that `getInserting()` is not computed differently from `S`. A test should render the reply list both on first composition and on recomposition. It should check that nodes are created once and then reused, and that remembered callbacks are rebuilt only when the scope or callbacks change.